The city model used across the navigation app is moving to a single region type with its own field names: name, region code and map coordinate. The map navigation helper still reads and stores cities through the old city type and the old application method for saving a city choice. Once the rest of the app moves, this helper will fail to build or will fail its casts at runtime. It should work with the new region type throughout. City matching, the saved city choice, map recentring and the default search city must behave exactly as they do today.

The helper handles cities in several places. The matching routine walks `city_list`, casts each entry to `CityInfo`, and checks whether `cityName` contains `regionName`. On a match it takes `cityCode` as `poiGroupId` and sets `hasLocatablePoi`. If nothing matched and an address is present, it reloads `CityList` and asks `CityLookup.findCityByAddress`. `applyPoiSelection` reads `cityCode` and `cityName` from the target. When the code is not -1 and the name is not null, it saves the choice into slot 0 through `saveCityChoice` and recentres the map on `center[0]`, `center[1]`. `sendPoiResult` looks a city up by code through the stats collector. Both search entry points read `getCityChoices().get(0)` as a `CityInfo` and fall back to 110000 when that entry is null.

The cause is a project-wide move from `CityInfo` to `RegionNode`. Its fields are `name`, `AC` and `mapcoord` in place of `cityName`, `cityCode` and `center`. The application's save method is being renamed from `saveCityChoice` to `setCity`. Other callers are moving the same way. MapActivity now tests `instanceof RegionNode`. HttpHelper reads `AC` for the city-code header. RoutePoiSearch builds its default Beijing entry as a `RegionNode`. Once the city choices list holds the new type, every `(CityInfo)` cast left in this helper becomes a compile error, or a cast failure if anything slips through.

I am doing a direct, mechanical rename rather than converting between the two types or keeping an adapter. A conversion layer would keep two representations of the same city alive. It would also invite the stored choice and the looked-up city to drift apart. The other files are being migrated in place too, so matching them keeps a single model. Concretely, I swap the import, change the local variable types and the `applyPoiSelection` parameter, and replace each field access one for one. `mapcoord` keeps the same two-element indexing that `center` used.

Behaviour must not shift in the corner cases. The matching loop has no break, so the last entry whose name contains `regionName` wins, and that stays as it is. The -1 guard and null-name guard in `applyPoiSelection` stay. The null checks on the first city choice, with the 110000 fallback in both search paths, stay too. An unknown code in `sendPoiResult` should still leave the current city unchanged while the address is posted. That depends on `getCityByCode` returning null for unknown codes, which I want to confirm once it returns the new type.

Some things outside this file need a look. `CityLookup.findCityByAddress` and the stats collector's `getCityByCode` must now return `RegionNode`, or the assignments here will not compile. `CityList` probably has to populate `city_list` with `RegionNode` entries, or the casts in the loop will fail at runtime. The application class must expose `setCity` with the same (city, slot) signature. Any remaining `CityInfo` references elsewhere need a project-wide search before the old type can go away.

A test should pin down the following. Matching by region name yields the `AC` of the last region whose `name` contains the query. The address fallback yields the looked-up region's `AC`, and leaves `hasLocatablePoi` false when nothing is found. `applyPoiSelection` stores the region in slot 0 and recentres on `mapcoord[0]`, `mapcoord[1]`, and does nothing for a null target. Both search paths use slot 0's `AC` when present and 110000 when that slot is null.